Several call sites pass a bare null as an argument but still cast it to a type first, often a raw one such as (List) or (RequestCallback). The casts add noise and raw-type warnings, and some imports exist only to support them. I want these casts and the imports they alone need removed, with every call still reaching the same method and behaving exactly as it does today.

Right now IMRapidSendActivity sends the text message, and then the optional words message, through MessageSender.sendMessage2(message, (List) null, (RequestCallback) null). The casts are raw and only there to pick an argument type, which is why List and RequestCallback are imported. The same pattern appears in TodoViewModule, RecommendContactFragment, IMPickContactView and TodoFragment. In TodoFragment, the ContactDataAdapter import also exists only for a cast. I'd rather drop the casts than replace them with generic ones like (List<String>) null, which would add noise without giving any real type information.

The risk is overloading. A bare null is only acceptable if each call still resolves to the same overload that the cast selected. Ambiguity shows up as a compile error. The quieter case is a more specific overload silently winning instead of the one the cast selected. So sendMessage2, loadAvatar, setSearchQuery, setSelectedItem and setContactAdapter each still need a look. The sending behaviour must not change: with no callback, failures stay unreported, and words still goes out as a second message only when it is not empty. A build with no new warnings or errors, plus a check that both messages are still sent, covers this.